The onActivityResult handling in EquipmentPointActivity checks the scan result with the bare number 1015 in two places. That number gives no hint that it means "scan result", and it can drift away from the code that starts the scan. The scan request should be identified by a shared, named value instead, so the meaning stays clear and both places stay in sync.

Every result comes into onActivityResult. Unless a photo tile was tapped (isClickFile), or the request code is 1015, 9003 or Constants.ABNORMAL_EVENT, the result goes to fileListViewConfig.addItemResult and the method returns. Further down, requestCode == 1015 marks the scan result, whose sweepJson is checked before matching. ABNORMAL_EVENT already uses a constant, while 1015 and 9003 are still bare numbers. If the code that starts the scan ever uses a different number, scan results would quietly end up at the file-upload config. I use Constants.TALDAREX_CODE_COMMONINSPECTION in both checks. I still need to confirm that it really equals 1015 and that the scan launcher uses the same constant. The name is unclear, so I keep it as it is. 9003 stays a literal for now. Other screens are getting the same clean-up with their own codes.

A test should show that a scan result with isClickFile false still reaches the sweepJson branch. A result with any other, unlisted code should still go to addItemResult.